TextStyler's styling helpers have inconsistent names. The same brace-marked styling is called through `buildStyledText` in some views and `createSpannable` in others. Callers should use one consistent name, so readers can tell which helper styles brace-delimited segments and which styles plain text.

In MainSoundFlipperView, the flipper binds each AroundTip's title and content with `TextStyler.buildStyledText`. It passes a dimen, a color and a Typeface weight: bold for the title, normal for the content. Other views do the same brace-style markup, such as the price string built as "¥{...}" in MainTodayNewAdView. Some of them call `buildStyledText` and some call `createSpannable`. The real problem is naming drift. The behaviour is not wrong, but one helper sits behind several names, and it is unclear which one fits brace-marked text.

I will move these callers onto `styleBraceText` and leave the arguments untouched, so size, color and weight should stay the same. The plain-text phone hints in the login screens move to `styleText` instead. That split needs a look at whether those strings carry braces. The TextStyler definitions and every remaining caller also have to change together. A test should check that a braced title still renders with bold styling on the enclosed span.